The transform future, which runs a function once its input future finishes, depends on a home-grown future base class and helper utilities rather than the standard Guava future machinery. It reads private state to detect cancellation and uses its own helpers to copy cancellation from the input and read finished results. This should behave as an ordinary Guava listenable future: cancelling it must still cancel the input with the same interrupt choice, and a cancelled input must still cancel the transform, without relying on internal state.

Today FutureTransform extends TrustedFutureBase and checks valueField for an instance of FutureState.Cancellation. When it finishes, it cancels inputFuture if that cancellation is present and passes along the Cancellation's mayInterruptIfRunning flag. Then it drops the references to the input and the function. In run(), it skips the work when this future is already cancelled or the input is null. It copies a cancelled input through cancelInput and reads a finished result with CoreUtils.getDone. All of this depends on the base class's private representation. The other callers in this area, such as FutureResumer, are moving to Guava's Futures.getDone and kotlinx's CancellableContinuation, so this class should follow.

I'll make the class extend Guava's AbstractFuture and use its public hooks. isCancelled() replaces the instanceof check in both places. wasInterrupted() replaces reading mayInterruptIfRunning, since it reports whether the cancel asked for interruption. For a cancelled input I'll call setFuture(localInputFuture). That makes this future take the input's outcome, which here is cancellation, instead of using a custom copy routine. I'm not sure the interrupt flag carries over the same way through setFuture, so that needs a look. I'll keep the non-short-circuit `&` in the cancel-propagation condition as it is. Results will come from Futures.getDone. A CancellationException from it still leads to cancel(false).

Reading Futures.getDone is fine because run() only executes once the input is done. I'm also bringing in androidx's DirectExecutor. The listener registration probably needs a direct executor, and that call site needs a look. Tests should pin down three things. Cancelling the transform with interruption cancels the input with interruption, and without it cancels without. A cancelled input leaves the transform cancelled. A failed input propagates its cause rather than the ExecutionException wrapper.